The HTTP response-transform code depends on RxJava and EventBus through short, cryptic type and method names such as `b.d.p`, `h_2.d`, `r` and `c.a().d`. These are unreadable, and they probably won't line up with the real library API. The code should use the libraries' real public names so it builds cleanly and stays maintainable, with the same behaviour as today.

`ResponseErrorFunc` implements an interface imported as `b.d.p`. It is a stateless function handed out through `getInstance()`, and it inspects a bean's `getRspCode()`. On "000098" it shows a login-expired message and fires a `TokenInValidEvent(true)` through `org.greenrobot.eventbus.c.a().d(...)`. From how it is used, `p` is the single-argument function type, and the `c.a().d` chain is the default bus's post. I am swapping these for `rx.functions.Func1` and `EventBus.getDefault().post(...)`. Guessing at fresh aliases would only carry the confusion along, and the real API names are what the libraries actually export.

This has to move together with `ResponseTransformer`. That class is currently typed on `h_2`/`h_2.d` and calls `observable.r(...)`, so it becomes `Observable`, `Observable.Transformer` and `map(...)`. Otherwise `getInstance()`'s new return type won't fit. Other call sites of `getTransformer()` probably still spell the old transformer type and need a look. `Func1` stays raw, as `p` was. A test should confirm two things: a "000098" response still posts exactly one `TokenInValidEvent`, and the "000007"/"000099" handling in the same `call` is unchanged.